The view binding for SameFrameLayoutPanel finds its three mode containers, their text labels and the close button by hard-coded integer ids. Nobody can tell from those numbers which layout views they mean. They also stop matching whenever the resource table is regenerated and ids shift, and then binding fails at runtime with a missing-view error. The lookups should refer to the panel's named view ids, so the binding stays correct across resource changes and a reader can see which view each field gets.

Right now the SameFrameLayoutPanel_ViewBinding constructor calls Utils.findRequiredViewAsType six times and Utils.findRequiredView once, and every call passes a bare literal such as 2131495721 or 2131495315. Each call is required, so if the id is missing from source, or the view has the wrong class, binding throws and names the quoted field. Any renumbering of ids therefore breaks the panel. The literals also hide which view each field means. The fix is to use the generated R.id constants from com.kwai.mercury.R: same_frame_mode1_text, same_frame_mode1, and the matching names for modes 2 and 3, plus same_frame_panel_close. That needs one new import.

I keep the rest of the file as it is. The field names, the quoted field strings and the view classes (TextView for the labels, FrameLayout for the modes, an untyped View for mCloseView) all stay the same. Only the id argument changes. I want named ids instead of some local constant table, because a local table would drift the same way the literals do. The sibling bindings are getting the same treatment. CameraControlPresenter, CameraGuidePresenter and CameraMagicFacePresenter now use names like R.id.btn_close and R.id.capture. CameraGuidePresenter still has three ViewStub lookups with literals, so not every literal across those files is gone.

The main risk is pairing a field with the wrong name. The old literals went odd for the text views and even for the containers, and each name must keep that same field-to-view pairing. I should check that these id names exist in the panel's layout. A test should inflate the panel layout, run the binding, and assert that each field is non-null, has the expected type, and is the view with the matching id.